The alarm code gets its shared day, hour and minute text formatter through an accessor whose class, method and field names say nothing about what they do. This shows up in the countdown text, the timer labels, the dismiss toast and the cyclic alarm titles. Readers cannot tell what the call returns or why it is cast to AppUtils. The accessor should have names that say it is a shared formatter. Every displayed text must stay exactly as it is now.

In BaseAlarm, the countdown text takes its hour and minute parts from ((AppUtils) d0_2.b().b).getHourText and getMinuteText. There are two branches: hours plus minutes, and minutes only when remainingMinutes is at least 1. The same chain appears in AlarmDismissActivity, TimerAlarm, TimerDeprecatedAlarm, CyclicDeprecatedAlarm and b0_2, which also use getDayText and getYearText. Nothing is broken. The problem is that the names are unclear, so anyone touching formatting has to dig to learn that this is one shared AppUtils instance.

I am putting this behind a class called SharedFormatter in the same package. It has a static getInstance() that returns one eagerly created instance and a public formatter field that holds an AppUtils. I keep the field typed as Object and keep the casts at the call sites. Typing it as AppUtils would let me drop every cast, but it would change more than a rename. The goal here is purely readability, with no change in behaviour. Because the instance is created once, every caller still gets the same formatter object, as it does today.

I update every call site listed above in one pass. Any other users of d0_2 or its remaining members probably exist and still need a look before the old class is retired. A test should cover both BaseAlarm countdown branches and a timer label with hours and minutes, and check that the text matches the current output. It should also check that getInstance() always returns the same object.